Several HomeScreen methods and fields have misleading names. setSoundVisible actually shows or hides the promo strip, and showHint actually sends the ad-overlay convert call. The popup fields are named after views they are not. Callers such as PausePopup's home path are hard to read because of this. The names should say what each member does.

In PausePopup's id 6 branch, the code returns to home by setting gameScreen.state to 1, switching the screen state to 2, closing, hiding the game root, and then calling homeScreen.setSoundVisible(true) and homeScreen.showHint(false). Neither name fits. The comment on ExitPopup's hideListener says setSoundVisible(true) shows the home square and promo strip again, and the comment here says showHint(false) sends convert(19, false). So I'm renaming them to setPromoVisible and setAdOverlayVisible in HomeScreen and updating every caller, which includes OptionsMenu, WinPopup and ExitPopup.

This is a pure rename, so behaviour must stay identical: the same calls in the same order, and the existing null check on getListener() stays as it is. The comment in this branch has to name the new method so that it doesn't point at a member that no longer exists. A test should check that this home path still ends with screen state 2, gameScreen.state 1, and a convert(19, false) call whenever a listener is present.